The playlist details screen depends on helpers with unclear, single-letter names. It shows a loading state, wires up the item animator and combines the playlist, its songs and its favourite state into one stream. Nobody can tell what these calls do, and they break whenever those helper classes move. Please rewrite the fragment against the real RxJava, RecyclerView-animator and view APIs, matching the other screens being moved the same way. The behaviour must not change: the same 10-second timeout, the same threading, and the same arguments contract.

Today the fragment calls things I can't read. `v.a(binding.root, true/false)` toggles the root view, and `fragment.e(args)` stores the arguments bundle. `o.a.b.a.b_2()` produces the item animator. A chain of `m.d.j_2.a(...)` calls builds a combined stream from `PlaylistSource`, `SongsSource` and `FavoriteSource`. That stream is then timed out, scheduled and subscribed through `.a(...)` and `.b(...)` with equally opaque scheduler references. The result goes into `subscription`. The class also extends a non-generic `BaseFragment`, overrides `hideLoading`/`showLoading`, and keeps `adapter` and `binding` private. The callbacks are `internal`.

The cause is that none of these names say what they mean. Reading the call sites and the comment about combining sources, I can infer the intent. The stream is a `combineLatest` of three `Flowable.create` sources. It has a timeout driven by a 10-second timer. It subscribes on the io scheduler and observes on the Android main thread. The animator looks like `SlideInUpAnimator`, and `v.a` on a view probably maps to the `enable` extension in `app.playlist`. I'll write those directly. The sources become `PlaylistInfoSource` and `PlaylistSongsSource` with `BackpressureStrategy.LATEST`, since only the newest state matters for the UI. `PlaylistStateCombiner` and `UnitMapper` are referenced through `INSTANCE`. The updater and error handler get an explicit `<Any>` type argument, and the presenter field is `disposable` instead of `subscription`. I still need to check that the presenter actually exposes that name.

I could keep thin wrappers under the old names and just rename them. That would leave a layer of indirection that helps no one, though. The sibling screens, like the converter fragment and the playlists presenter, are moving straight to `CompositeDisposable`, `PublishProcessor`, `clicks()` and `SlideInUpAnimator`. So I'll follow the same pattern here. `BaseFragment` becomes generic. This fragment uses `BaseFragment<BasePresenter<*>>`, and `createPresenter` keeps returning `PlaylistDetailsPresenter`. `hideLoading` and `showLoading` drop `override`, which probably means the generic base no longer declares them. I need to confirm that before compiling.

Visibility changes too. `adapter`, `binding` and the three callbacks become `@JvmField` or non-private. The playlists presenter already reaches into its fragment's `adapter`, so the details presenter or other callers probably need the same access. Arguments go through `fragment.arguments = args`. The factory comment still holds: `onViewCreated` throws `IllegalArgumentException` when either key is missing, so both keys must still be put into the bundle.

A few edge cases deserve care. `combineLatest` emits nothing until all three sources have emitted at least once. The timeout uses `Flowable.timer(10L, TimeUnit.SECONDS)` for the first item, with `UnitMapper` supplying the per-item timeout selector. If any source stays silent, the error handler fires rather than the screen hanging. I must keep `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())` so the sources work off the main thread and the binding is touched only on it. The `showContent` values and `enable` flags in `hideLoading`/`showLoading` are carried over unchanged from today's code.

Tests should cover several things. The factory should produce a fragment whose `arguments` contain both keys, and a missing key should throw. With controllable test sources and a test scheduler, one test should check that the UI updater gets nothing until all three sources emit. Another should check that a silent source leads to the error handler after 10 seconds. Finally, `showLoading` should disable the root and `hideLoading` should re-enable it.